On the recipe detail screen, the save buttons on related recipes do nothing. Tapping one should mark or unmark that recipe as a favourite at once. The server should be updated to match, and the mark should return to its old state if the server call fails.

RecipeDetailViewModel loads the detail, the related recipes and the paged reviews through loadMoreReviews, but the screen has nothing to call when a related card's save button is tapped. Each RecipeSummary carries a saved field, but that is only what the server said at load time. The saved mark should live in AppConfigManager's flag under the recipe id, falling back to recipe.saved until a flag is set, so probably other screens showing the same recipe agree. I'll read the flag and write its inverse right away, then launch the server call in viewModelScope. On failure, the previous value goes back.

Before wiring it, I need to confirm which CookbookApi calls issue the PUT and the DELETE on /me/favorites/{id}. The method names don't say so plainly, and unsaving must not hit a read-only endpoint. Rapid double taps read the already-flipped flag and launch the opposite call, so overlapping results could roll back out of order. Tests should pin the immediate flip, the request sent in each direction, and the restore after a failed call.